A tree item in the navigator is only redrawn when its object reports two particular property changes. Other changes, such as a new name or a different icon, leave the tree showing a stale label or icon. Any reported change should refresh the item at once.

Today adminPropertyChange handles each event of the chain by switching on e.getPropId(). It calls nodeChanged on the tree model for m_node only when the id is 1114113 or 3080204, and only if m_tree is set. Any other property that affects the label or the icon never reaches the tree, so the node keeps its old look. The cause is that the redraw sits behind a whitelist of ids. I can't be sure the whitelist covers every property that getLabel or the icon read.

Adding more ids to the whitelist would stay fragile. Instead I'll call nodeChanged unconditionally, before the switch, and keep the m_tree null check. The switch then keeps only the status-message cases (2031631 and AdminList.PR_STATUS_MESSAGE). For those the extra redraw is cheap and harmless. A test should change some other property and confirm the node is redrawn with the new label.